The import code in the settings import screen is hard to follow: the file on external storage is called the current database and the app's own database is called the backup, so a reader would think it exports when it actually imports. The names should say what each thing is, with import behaviour left unchanged.

Right now the file built from `sd` and `backupDBPath` is stored in `currentDB`, and the path from `getDatabasePath(Constants.DATABASE_NAME)` is stored in `backupDB`. The copy reads from `currentDB` and writes into `backupDB`. So it copies the external file over the app database, which is correct for an import, but the names suggest the opposite. I'm swapping the names so `backupDB` is the external file and `currentDB` is the live database. I'm also swapping which names the `FileChannel` try-with-resources opens, so the source stays the external file and the destination stays the app database. The logic itself is fine, so I'm only renaming.

The same goes for the dismiss listener. The cast `BackupPopup` is called `action`, which reads oddly next to `action.getAction() == 3`. I'm renaming it to `popup`. Nothing else changes. A test, if one is added, should confirm the direction: after import, the app database holds the contents of the file under `Constants.DATABASE_NAME` on external storage.